The course content tab fetches the course from the backend to learn whether the whole course is completed. It does this with a verbose anonymous Retrofit Callback whose empty failure handler adds noise. The project already has a shorter, shared way to handle such answers, and this tab should use it. What the finish row shows must not change.

Right now, after setting up the IndexAdapter, the fragment calls getCourse(course.id) on the Retrofit service. It enqueues an anonymous Callback<Course>. In onResponse it copies isCompleted from the response body into the local course and notifies the last row, the finish-course row. If the body or its isCompleted is null, it returns early. onFailure is empty. That is three retrofit2 imports and two overrides for two lines of real logic. The project has an extension in utilities, whenAnswered, that probably wraps enqueue and passes the body, or null, to a lambda. I'll use that instead of writing the callback by hand. Other screens probably call it the same way.

The lambda keeps the same behaviour. It assigns fresh?.isCompleted and uses return@whenAnswered when the value is missing, so a null body or null flag still leaves course.isCompleted untouched. recyclerView stays null-safe in case the view is gone when the answer arrives. I still need to check how whenAnswered handles failures. I expect it either passes null or does nothing, and both match the current empty onFailure. A test should confirm that a completed course updates the finish row, and that a null body, null flag or failed call leaves it unchanged. The Call, Callback and Response imports can go.